The meal favorites screen in the meal plan flow no longer lines up with the code around it. It calls members that the component builder, RecyclerView, GridLayoutManager, adapter, cookbook view model and recipe-details navigation parameter do not expose under those names, so the fragment cannot be built or relied on. It needs to work against the current APIs while behaving as intended: favorites load page by page as the user scrolls, a favorited card refreshes, errors show the placeholder, and tapping a recipe opens its details with the meal plan recorded as the previous screen.

Right now `MealFavoritesFragment` builds its Dagger component through `applicationComponent(...)` and `activityModule(...)` on the builder. It attaches its scroll listener through `rvMealplan.a(...)` and reads the grid layout manager through `e()`, `j()`, `H()` and `G()`. It refreshes a card with `adapter!!.d(position)`, observes `cookbookViewModel.serverError`, and creates `RecipeDetailsNavigationConfigParam()` with no type argument. The one-letter names are unclear and match nothing in the RecyclerView or adapter API I code against. The other calls disagree with the builder, view model and navigation class as they are used now.

From how each value is used, the intent is clear enough. The listener is a scroll listener, so I register it with `addOnScrollListener`. The three counters are the visible child count, total item count and first visible position, so they are `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The value in the guard and in the view-type lookup is the row at the bottom edge of the grid, probably `findLastVisibleItemPosition()`. `onFavoriteAdded` gets a single position, so `notifyItemChanged(position)` fits better than a full refresh.

For the component I follow the sibling fragments in this package. `MealPlanFragment` and `PastMealPlansFragement` are moving to `setApplicationComponent` and `setActivityModule` on `DaggerMealPlanComponent`, so I use the same pair and keep the existing `activityModule` property. I do not switch to a fragment module here. For navigation, the other meal plan screens create the recipe-details config with `DiscoverEntityModel` as the type argument, so I do the same and add the import. The observer becomes `otherError`. I still need to check that on `CookbookViewModel` this is the flag for server-side failures, since it drives `showServerErrorPlaceholder()` and hides `btnDone`.

The pagination guard needs care. A page loads only when `loadingMore` is false, the visible count plus the first visible position reaches the total, and the last visible position is above 0. It also loads only when the adapter reports a `FavoriteViewType.DATA` row at that position, so a progress or other row at the end never starts a request. If the list holds only one row, the last visible position is 0 and the `> 0` check blocks a load, which keeps an empty or single-row grid from firing requests. In `PastPlanListFragment` the guard is being changed from `itemCount > 0` to the same last-visible check, so both screens will behave alike. I also keep `loadingMore = true` set right after `getFavoriteRecipeData(selectedDay = selectedDay, isLoadMore = true)`, so repeated scroll callbacks do not stack requests.

Outside this file, `MealPlanFragment`, `PastMealPlansFragement` and `MealPlanListFragment` get matching updates: the builder setters, property-style accessors, the typed navigation param and the adapter event wiring. I should build the whole meal plan module together, not just this fragment. Any other caller of `RecipeDetailsNavigationConfigParam` outside these screens probably needs the type argument too.

A test should cover the following. A scroll that reaches the end with a `DATA` row last calls `getFavoriteRecipeData` exactly once with `isLoadMore = true`. A non-`DATA` last row, or a pending load, triggers nothing. `onFavoriteAdded` notifies only that position. A true `otherError` hides `btnDone` and shows the server-error placeholder. `onFavoriteNameChanged` passes the recipe id with `MEAL_PLAN` as the previous screen.